Orders that are neither shipped, received nor reviewed show "交易完成" (trade completed) at the wrong time. The check compares the raw order timestamp instead of how long ago the order was placed. Orders should be marked completed only after more than 30 days have passed since add_time.

Both status methods in OrderInfo fall through to a final branch when shipping_status matches none of the earlier cases. That branch treats this.add_time / 24 / 3600 > 30 as "more than 30 days have passed". add_time is probably a Unix timestamp in seconds. Dividing it by 86400 gives days since the epoch, which is always far above 30. So every order that reaches that branch is labelled "交易完成" no matter how recent it is.

The fix is to measure elapsed time: take the current time in seconds from System.currentTimeMillis() / 1000, subtract add_time, and convert that difference to days before comparing with 30. The same expression goes in both methods so the two labels stay consistent. The comparison stays a strict > 30 and the division is integer division, so exactly 30 full days is not yet completed. I should confirm that add_time really is in seconds and not milliseconds. A test should check that an order placed minutes ago is not marked completed and that one from 31 days ago is.